In ExerciseComponent, the private factory helpers have names that don't match what they build. createTextFormatter returns a PodcastListLoader, createWordStore returns a NameLookupUseCase, createHistoryStore returns a NameLoader, and createReaderPresenter returns a SearchPresenter. Anyone reading the injection path is misled about which object goes where. I want each helper named after the type it produces, with the comments that refer to them kept in step. Behaviour must not change, and this should match the same cleanup in the other component classes.

Today each loader helper in ExerciseComponent builds its object fresh. It fetches the transcript store, audio player and playback controller from appComponent and wraps each in Preconditions.checkNotNullFromComponent. The presenter helper passes readerProvider.get() plus the three loaders to the SearchPresenter constructor, and injectReaderFragment hands that presenter to PictureDictionaryFrameInjector.injectPresenter. The logic is fine. The trouble is the names. "TextFormatter", "WordStore", "HistoryStore" and "ReaderPresenter" describe none of these types. That makes it hard to check that the SearchPresenter arguments are in the right positional order, and the Javadoc on initialize repeats the wrong name.

I'll rename each helper to create plus its return type: createPodcastListLoader, createNameLookupUseCase, createNameLoader and createSearchPresenter. I'll update the call sites inside createSearchPresenter and injectReaderFragment, and the initialize comment. Other components such as ScreenComponent, ViewComponentFactory and FrameComponent2 get the same treatment, so the convention stays consistent.

I'm leaving injectReaderFragment, readerProvider and the PictureDictionaryFrame wiring alone. Renaming those reaches outside the helper naming and may touch the injector contract, which still needs a separate look. Argument order and expressions stay exactly as they are. In particular the loaders are still not shared, while the LinkMapper from readerProvider is. Since the helpers are private, I expect no callers outside this class, though a quick search for the old names is worthwhile. No new behaviour needs tests. The existing injection test should still confirm that the frame receives a SearchPresenter, and that a null from any appComponent getter still throws before construction.